Image resize requests are described by two overlapping types, ResizeOptions and ResizeSpec, so call sites disagree on which one to build. I want one resize type used everywhere, able to carry a max bitmap size and a round-up fraction, with plain width/height callers keeping sensible defaults.

AnimationImageDataSource keeps a public final frameSize of type ResizeOptions, built once in its constructor from the width and height it receives. The other places that build resize requests do the same: CollageLoadTask, CreativeLabThumbnailLoader, AdBreakPlayerPlugin and MediaStoryAttachmentBuilder. The builder passes four arguments, a dimension three times plus 0.6666667f, so ResizeSpec needs maxBitmapSize and roundUpFraction fields and a four-argument constructor. I'm consolidating on ResizeSpec rather than keeping both, so that request builders see a single type. The two-argument constructor delegates with 2048.0f and 0.6666667f, so callers like this one that only know width and height keep a single-line construction.

Since frameSize is public, anything that reads it, probably the frame scheduler or the request path, must accept ResizeSpec too. Every remaining import and reference of ResizeOptions also has to move over. ResizeSpec has an overridden method I haven't rechecked; if it is equals or hashCode, it may need the new fields. A test should confirm that the two-argument ResizeSpec reports the given width and height along with the 2048.0f and 0.6666667f defaults, and that frameSize matches the constructor's dimensions.